The reflection job no longer fits the common job lifecycle: its name and finish hooks and its stored fields do not match what the other jobs and their shared base now use. The scheduler should be able to name, run and trace it like any other job.

Today ReflectionJob overrides getName and complete(timestampMillis, jobUuid, taskId, error). It stores the timestamp and uuid in its own timestampMillis and jobUuid fields, sets state to FINISHED, and, if a traceLogger is attached, logs through an awkward TraceLogger.DefaultImpls.jobStateChanged$default call. Sibling jobs such as TracerouteJob and SchedulerInfoJob now use getJobTypeName and execute, and BaseJob keeps triggerTime, triggerType, state and traceLogger. So ReflectionJob is the odd one out and probably no longer matches its base's methods.

I will rename the overrides to getJobTypeName and execute, pass the arguments through to super.execute, and record them in the shared triggerTime and triggerType fields rather than private copies. For tracing I will call traceLogger.jobStateChanged(jobName) directly. The interface's default method forwards a null state, which is the same meaning the old helper call probably had. The FINISHED state and the null check on traceLogger stay. Callers that used getName or complete on this job still need a look. A test should check that execute leaves the state at FINISHED and records triggerTime and triggerType. It should also check that an attached logger gets jobName with a null state, that nothing fails when no logger is attached, and that getJobTypeName returns jobName.